The autocomplete lookup in searchKey goes through a request-service method named getHistoryOrderList, which suggests it fetches order history when it really fetches autocomplete suggestions. In UserFragment, saveLastClickTime actually counts avatar taps. Both misleading names should describe what they do, so readers aren't misled.

searchKey subscribes directly to getRequestServer().getHistoryOrderList(url). That interface method takes a full URL via @Url and returns Observable<AutoCompleteDto>, and its own comment describes it as fetching history autocomplete. So the name is the only thing wrong; the behaviour is right. The doc comment on searchKey even has to explain which overload is meant, which shows the name confuses people. I'll rename the interface method to autoComplete and update this call site and its comment. The scheduler chain, the callbacks and the try/catch that only covers building and subscribing stay as they are. Any other callers of getHistoryOrderList probably need updating too, and I still need to check for them.

Separately, saveLastClickTime in UserFragment holds a tap count from 0 to 3, not a time. The fourth tap resets it to 0 and sends the log file. Renaming it to headClickCount leaves that logic untouched. Neither rename changes behaviour, so compiling plus the existing flows should be enough to confirm them.